The rollback handler in UserData wraps every restored value in two casts, such as (String) String.class.cast(value) or (Integer) Integer.class.cast(value). The outer cast does nothing, because Class.cast already returns the target type. It adds noise and is probably flagged as redundant by the compiler or IDE. The same pattern appears in the rollback handlers of several other data classes. I want these handlers reduced to the single typed cast, so the code reads cleanly and stops producing warnings. Rollback must behave exactly as before for every property.

In UserData.rollbackImplImpl, the method checks propertyName against each PROPERTY_ constant and passes the old value to the matching setter: name, password, full name, priority, group, group2, cpu, mode, status, rights, favorite, secret key and internal change. Each value goes through Class.cast and is then cast again to the same type. Class.cast is generic and already returns String, Integer or Boolean, so the outer cast adds nothing. It is purely redundant. The login-lock branch is different: it uses Boolean.TRUE.equals(value) and has no cast, so it stays as it is.

I'm keeping Class.cast and dropping only the outer cast. I could instead keep the plain cast and drop Class.cast, but then this file would no longer match the pattern used in the other data classes, which also keep Class.cast. The behaviour has to stay identical. A value of the wrong type still throws ClassCastException from Class.cast. A null value still passes through as null. The arithmetic in the group branch, Integer.class.cast(value) - 1, unboxes exactly as before, and so does any setter that takes a primitive. Each argument keeps the same static type, so overload resolution for setters like setGroup2 and setFavorite does not change.

The same cleanup belongs in the sibling classes: LdapData, MscScreenData and its inner class, ConfigData, MscDesktopData and ConfigMetaData. IpModuleChannelData and FunctionKeyData use (int) and (Type) wrappers around Class.cast that need the same treatment. A test should change each UserData property, roll it back, and check that the original value returns, including the group lookup with its offset. It should also confirm that a wrongly typed old value still fails with ClassCastException.